The special-disease member screen's code is hard to read because of poor names. The adapter field is called mSpecialDiseaseMemberAdapter2Adapter, which repeats "Adapter" and has an unclear "2" in the middle. Both view callbacks take a parameter named just `o`: the list of disease-group members and the doctor's user record. A reader has to check the types to tell what is being handled. The names should say what these values hold. The screen's behaviour must not change: member sorting and grouping, group expansion and the doctor header should all work exactly as before.

The activity keeps one SpecialDiseaseMemberAdapter in a private field named mSpecialDiseaseMemberAdapter2Adapter. setupView creates it over mGroupBeanList and attaches it to the ExpandableListView. At the end of onLoadSpecialDiseaseMembers it is read to expand every group and to call notifyDataSetChanged. The name doubles "Adapter" and has an unclear "2", so it reads as if a second adapter exists when there is only one. I want the field named mSpecialDiseaseMemberAdapter, which is just the type name with the usual m prefix.

The two presenter callbacks have the same problem. onLoadSpecialDiseaseMembers takes a List<DiseaseGroupUserEntity> named `o`. The method copies each entity into MemberList after computing its sort letter. It then makes one pass per letter, A through Z and then "#", bounded by o.size(), so the output keeps input order within each letter. onLoadDoctorInfo takes a UserEntity, also named `o`, and fills the name, title, hospital and "擅长" text views, then stores the login name in mLoginName. In both methods `o` tells the reader nothing, and in the long loop section it hides the fact that the bound is the input list's size. I'll name them userEntities and userEntity, to match their types.

I'm deliberately keeping this a pure rename and not touching the 27 nearly identical loops. Merging them into a single loop over a letter order, or into a stable sort, would be tempting. But that changes control flow in code whose exact ordering the header comment documents, and it would mix a behaviour question into a naming cleanup. Keeping the change mechanical means review only has to confirm that every occurrence moved together. Presenter callbacks in other files are getting the same kind of treatment, with names that say what the values hold. For example, medicalRecordCountModels becomes contributions for a list of ContributionModel, so this fits the same effort.

The things to be careful about are all textual. Every `o.size()` in the loop bounds must become userEntities.size(), and no loop may be left pointing at a name that no longer exists. The compiler will catch a missed one, but I'd still rather be thorough than rely on that. The comment above the loops mentions o.size() in prose, so it has to be updated too, or it will describe a variable that isn't there. In onLoadDoctorInfo, getDoctorPost is parsed twice with Integer.valueOf and getAdept is null-checked. Both must keep reading from the same parameter, just under its new name. Both methods carry @Override, and Java parameter names are not part of the signature, so the view interface and its callers need no change.

Because the field is private, no other class can refer to it. Its uses are limited to setupView and the end of onLoadSpecialDiseaseMembers, and both need the new name. It's worth a project-wide search for the old name, in case anything reaches it through reflection or a leftover reference elsewhere. I don't expect any hits.

There's no new behaviour to test. What a check should pin down is that the results are the same as before. For an input whose sorts are B, A, #, A, the grouped output should still come out as A (2nd), A (4th), B (1st), # (3rd). Every group should be expanded after loading. For a doctor with a null adept, the screen should still show "擅长：暂无". The build succeeding, together with these checks, is enough to confirm that the rename is complete and changes nothing.